The shared dialog helpers in AppHelpers, showAlertDialog and showSelectionDialog, build their dialogs with an in-house AlertBuilder. They configure it by casting its params field to AlertParams and writing fields such as cancelable, items and itemClickListener directly. This ties callers to the builder's internal layout, and the helpers behave differently from other dialog code in the app. The helpers should use the standard Material alert dialog builder and its public setters. The TruePicksAlert style, the titles, messages, buttons, cancelability and list behaviour should all stay as they are.

Right now showAlertDialog creates an AlertBuilder with R.style.TruePicksAlert and sets the title, message, and positive and negative buttons through normal setters. For cancelability it reaches into the builder's params, casts them to AlertParams and assigns cancelable from components.dismissAble. showSelectionDialog already calls setSingleChoiceItems for the single-choice case. For plain lists it does something different: it casts builder.params to AlertParams and writes items and itemClickListener by hand. These casts are the fragile part. They depend on the builder's internal params type and on how its fields are named, and nothing in the API documents either one.

The builders are also being moved over elsewhere. ApplyTargetDialogs, the import guide and the delete-account confirmation are switching to MaterialAlertDialogBuilder. BackupDialogClickListener will now hold a MaterialAlertDialogBuilder and read its context through getContext(). Making AppHelpers match means every dialog goes through a single public API. After this, the AlertParams import and the AlertBuilder import should be gone from this file.

The mapping is direct. Construct a MaterialAlertDialogBuilder with the same context and style. Replace the cancelable write with setCancelable(components.dismissAble). Replace the two list field writes with setItems(sequences, itemListener). I prefer these setters to keeping any cast to the params object, because the setters are the supported way to configure the builder. The rest stays as it is: the single-choice branch still passes checkedItem, or -1 when it is null, and the helpers still call create() and show(). The existing comment says the dialog is already showing when returnDialog receives it. That ordering has to stay, so show() still runs before the callback.

On edge cases, a null checkedItem should still mean nothing is preselected. A null title or message should still pass straight through. The String[] to CharSequence[] cast is covariant and unaffected. I still need to check that the DialogButtonClickListener and ListItemClickListener constructors don't depend on the old builder type. Any remaining references to AlertBuilder or AlertParams in other files should also be checked before the old classes are dropped. A test should cover several things: dismissAble false makes the dialog non-cancelable, and true keeps it cancelable. A non-single-choice selection should render every item and report the clicked index to the listener. The single-choice mode should mark the given checked item. The dialog should already be showing when returnDialog is invoked.